The code builds recycler-view layout managers through a single-letter class `g` in the binding collection adapter library, with methods `a(...)`, which is opaque and hard to follow. Every call site should instead use the library's readable `LayoutManagers` API (`grid`, `linear`, `LayoutManagerFactory`) so the code is understandable and consistent.

In ReportDetailFragment, initPhotoList sets the photo RecyclerView's layout manager with `g.a(4).a(recyclerView)`. That is a four-column grid factory that is then applied to the view, but the single-letter names say nothing about it. Calls through the same `g` turn up across the binding classes. `g.a(n)` builds a grid, `g.a(0, false)` builds a horizontal linear layout, and `g.a` as a type stands for the factory and is used in null casts. I am going to move all of them onto `LayoutManagers` together. If I change only this fragment, the project is left using two names for the same thing.

In this fragment I swap the import and use `LayoutManagers.grid(4)`. The call that applies the factory to the view is still named `.a(...)`. I leave it alone, because I am not sure the library exposes a clearer name for it. That needs a look. The null casts become `LayoutManagers.LayoutManagerFactory`, which keeps overload resolution on setDataRecyclerView and setPageRecyclerView unambiguous. The rename should not change behaviour, but the photo grid should still show four columns afterwards.